The SDK version number 30000011 is written out as a bare literal in several places: the login request's appVersion field, the stored history version written after a successful login, and the check that forces a fresh login when the stored version is older. The same literal also appears in the web browser code. Day-length intervals are written as raw millisecond counts. Bumping the SDK version means hunting down every copy, and missing one silently breaks the forced-relogin logic. The version should be defined once and referenced everywhere, and time intervals should read as what they mean.

Right now HttpCore hard-codes 30000011 in three spots. It sends it as "appVersion" in the login parameters. It stores it under "key_history_version" once login succeeds and the user identifier is bound. In checkTokenTimeout it compares the stored value, defaulting to 1, against the literal and returns true when the stored value is smaller. Those three have to agree. If someone bumps only the comparison, every user is forced to log in again on every call, because the stored value never catches up. If they bump only the write, the upgrade no longer forces a relogin.

I'll point all of them at WegamersSDK.ANDROID_SDK_VERSION, which BrowserWebActivity also uses for its sdkVersion query parameters and JS payload, so one constant governs every place that reports or compares the version. I could have added a private constant local to HttpCore. That would leave the browser code with its own copy and the same drift problem across files, so I'm using the SDK-wide constant instead. The constant has to stay an int. getIntPreference reads it back and compares with <, and both the hashMap put and setEntryPreference currently receive an int literal. Its value should probably remain 30000011, so existing stored histories compare the same way and nobody is logged out just because of this cleanup. I still need to confirm that against the constant's definition.

The 86400000 literals are one day in milliseconds. One is the token expiry margin in checkTokenTimeout, where the token counts as expired a day before expireAt. The other is the throttle in loadWhiteUrlList, which only refetches when at least that much time has passed since "whiteurl_request_time". DateUtils.DAY_IN_MILLIS is the same value as a long, so the comparisons and the arithmetic with expireAt behave exactly as before. It needs the android.text.format.DateUtils import.

This is behavior-neutral, so a test should pin exactly that. After a mocked successful login, the stored history version should equal the constant. The login request's appVersion should equal the constant. checkTokenTimeout should return true when the stored version is one below the constant. It should also return true when expireAt is within a day of now. loadWhiteUrlList should skip the request when the last fetch was under a day ago.